The chat item views and channel parsers are hard to read because of throwaway temporaries, vague or misspelled names (another, catein, Category_ux, nofityData, setOriangeQuery, setMerryIndex) and stray semicolons. Tidy them so the code reads clearly, without changing any behaviour.

In the constellation date view, SetContent stores the drawable id from Global.getConstellType(name) in a local and then passes it on. It also copies linkTemplate into ss, replaces "%%" with the name, and sets the result on the next button. None of these locals is used again, so I can inline each one. String.replace returns a new string, so inlining it leaves linkTemplate unchanged for later items. The name check before the logo stays as it is. The "%%" replacement still runs unguarded, as it does today. A plain cleanup like this should not fold in any change to behaviour.

The same kind of tidying goes into the info view and into the channel parsers. There I rename the Entrance locals to entrance and the name locals to type. Renaming nofityData, setOriangeQuery and setMerryIndex means every caller and every declaration has to change too, so I still need to check the chat item classes and any other callers for those setter names. Rather than write new tests, I will confirm it builds and that the rendered logo, the button text (for example "See Leo today") and the parsed values come out the same.